The progress-handling fragment stores its progress dialog in a field typed to one concrete dialog class, and its handler field has a different name. Other progress dialog kinds, such as a simple spinner-and-message dialog, cannot be kept there. The activity's show and dismiss paths should keep working against the fragment's more general fields, and their behaviour should not change.

Today BaseActivity reaches into ProgressHandlingFragment through two fields. It posts the dialog message, with what value 4609089, via `uiHandler`. It shows and dismisses the progress dialog through `progressDialog`, which is typed as `q_2`. The fragment's fields are being renamed to `messageHandler` and `progressHolder`, and the holder gets a broader type so that dialogs like the new spinner dialog can be stored. That means this file has to follow the rename. Wherever it needs `q_2`-specific calls (`j0(false, false)` to dismiss, `n0(fragment.l(), "b")` to show), it has to cast. I considered moving those calls onto the holder type. I'm leaving that for later because it would reach into every implementor, and keeping the casts here keeps the behaviour identical.

The edge cases are mostly about the cast. In dismissProgressDialog I cast before the null check. That is fine, because casting null yields null, and clearing `progressHolder` afterwards still makes a repeated dismiss a no-op. In showProgressDialog, the value assigned comes from `c_2.S(R.string.connecting)`, which is presumably a `q_2`. Still, anything else stored in `progressHolder` would now fail at the cast. I should check the other writers of that field. A test should check three things: show then dismiss calls `j0(false, false)` once, a second dismiss does nothing, and the dialog message still reaches the fragment's handler.